The video call service has collected small bits of clutter that make it harder to read and review. The audio manager is fetched twice in onCreate, the constant for the audio service is reached through `this`, and the call type is written as the bare numbers 2 and -1 even though named call-type values exist for this. There are also a pointless local variable, a redundant cast and an oddly named exception variable. Please tidy these up without changing any behaviour, so the service reads clearly and the call-type values cannot drift from their shared definitions.

Right now onCreate assigns mAudioManager from getSystemService twice, once before registerPhoneState and once after. Both calls reach AUDIO_SERVICE through `this`, which is a static constant reached through an instance. The second fetch does nothing new, so I keep only the first one. I also drop the `this.` qualifier, because the constant is inherited and a plain reference is the normal way to write it. I keep the first fetch rather than the second, in case registerPhoneState or anything it triggers ever needs the audio manager. Keeping it before that call holds on to that order.

The call type is set to the literal 2 where the intent is handled, and 2 is passed again to checkFreeCallState. onDestroy sets it back to -1. The nearby comment explains that 2 means video, so the meaning lives in prose and not in the code. I want to use the named values CALL_TYPE_VIDEO and CALL_TYPE_INVALID. No other file is being touched, so they probably already come from BaseCallService or something it brings in. I need to confirm where they are defined, and that they equal 2 and -1 exactly. If they hold any other value, callType would change for getBalance and checkFreeCallState, and that is a real change in behaviour, not a tidy-up. The comment about 2 marking video can stay, since it still describes the value. checkFreeCallState should take the same constant as callType so the two cannot fall out of step.

The rest is local. The notification builder result goes into a variable that is only returned, so I return builder.build() directly. In the duration formatting, callTime * 1000L already gives a long, so the outer (long) cast does nothing. Removing it leaves the arithmetic, and the subtraction of the time zone raw offset, exactly as they are. The catch variable e5 is an unclear name, and I rename it to e. The block still swallows the exception, and this change leaves that as it is.

Because nothing here should change behaviour, testing is about keeping things the same. A check should show that a video call still gets callType 2 and still passes 2 to the free-call check. It should also show that callType becomes -1 after onDestroy. Another check should confirm that the formatted call duration is unchanged, for example that a callTime of 125 still shows as the minutes-and-seconds text. Finally, the audio manager should still be non-null once onCreate returns.